The shared back-press handler for the seven credit-card screens does not behave the way its own comments say. Its comments state that the intro screen pops via the shared helper `c.p` with the credit-card navigation id and true, and that every other mode uses `c.o`. Instead, each branch looks up the fragment's nav controller and pops it directly. Back navigation on these screens should go through the same shared pop helpers that the bank-statement and lending web-flow screens use. That keeps back behaviour consistent across features and makes the documented contract true. The analytics events and their order must not change.

`BackPressedHandler` switches on `mode`. For each screen it casts `this.fragment` to the matching credit-card fragment and tracks `back_button_clicked` through that screen's view model or tracker. The exception is the loading screen in mode 3, which tracks nothing. Each branch then calls `NavHostFragment.findNavController(f).popBackStack()`. Mode 1, the intro screen, is different. It tracks the landing-screen event with the card issuer, falling back to "HDFC". It then pops inclusively to `ResourceIds.navigation_feature_credit_card`. The comment in the mode 1 branch already says mode 1 calls `c.p` with that id and true, and every other mode calls `c.o`. So the code and its documentation disagree, and this handler bypasses the shared navigation helpers that the rest of the app is moving to.

I'll route each plain pop through `com.google.accompanist.systemuicontroller.c.o(f)`. The intro branch's inclusive pop goes through `c.p(f, ResourceIds.navigation_feature_credit_card, true)`. The name `c` is unclear, but it is the same helper the bank-selection `BackPressHandler`, `FragmentBackCallback`, the intro fragment's own back lambda and the web-flow offers handler now call. Using it here keeps every back path on one entry point. The alternative would be to keep calling the nav controller inline and fix only the comments. I don't want that, because it leaves two ways of popping that can drift apart. What exactly `c.o` and `c.p` do beyond popping the fragment's nav controller still needs a look. I'm assuming they are the plain and inclusive pops respectively.

The ordering must hold: in every branch, tracking happens before navigation, as the comment on mode 0 insists. Mode 3 must stay untracked. The default branch still catches any mode outside 0 to 5 and casts to `CreditCardWaitingFragment`, so a wrong mode still fails at the cast, exactly as today. Once no branch calls `NavHostFragment` directly, its import becomes unused and should go. The same cleanup applies in the other handlers being converted alongside this one.

A test should drive the handler once per mode, 0 through 5 plus a value that hits the default. For each, it should check that the expected event is tracked before navigation. Mode 1 should send the issuer or "HDFC" when the issuer is null, and mode 3 should track nothing. It should check that mode 1 pops inclusively to the credit-card navigation graph, and that every other mode performs a single plain pop.